In the 3D chart options dialog, when a field's input triggers a warning in another window and the user closes it, focus returning to the dialog re-parses the fields and can re-raise the warning. Focus changes inside the dialog should also update the preview.

Right now focusGained in Chart3DOptionsDialog decides from event.getSource() which apply methods to run, such as applyRotationField and applyPerspectiveField when the elevation field gains focus. It does not check where focus came from. When parsing a bad value opens a warning window, closing that window gives focus back to a field in the dialog. That fires focusGained, which parses the same bad text again and probably shows the warning again. So I return early unless the opposite component is non-null and SwingUtilities.getWindowAncestor of it is this dialog. A null opposite, meaning focus came from another application or no component, is skipped too. I'm keeping the check in the focus handler instead of adding a "warning showing" flag, because the window test covers any foreign window without extra state.

Also, after the per-field apply calls I call refreshView, so a focus move inside the dialog updates the preview. Other files in the same change move the preview to View3DRecord. A test should check three things. Returning from a warning does not re-parse. Focus from null or from another window is ignored. Moving focus from one field to another inside the dialog still applies the values and refreshes the view.